In the video item provider, the anonymous size callback that loads the video cover names its parameters `i` and `i2`. The names say nothing about what the values are. The parameters should read as width and height, so the cover-loading code can be understood at a glance.

Right now `onSizeReady(int i, int i2)` receives the size that `UIBindUtils.bindWidthHeight` works out for `rl_viodeo`. It passes those two values straight to `StringUtils.buildOssResizeUrl` to build the cover URL. The comment above says the resize suffix uses the container's computed size. Because the parameters are called `i` and `i2`, a reader cannot tell which one is the width without opening the callback interface or the URL builder. An argument-order mistake would be easy to make and hard to spot.

I'll rename the parameters to `width` and `height` and update the `buildOssResizeUrl` call to use them. The order is unchanged, so the behaviour stays identical. I'm assuming the first argument really is the width. It's worth a quick look at the `whCallBack` declaration and wherever `onSizeReady` gets invoked to confirm that. The rename is local to this anonymous class, so nothing else needs to change. A test isn't really needed, but a check that the cover URL still carries the same resize suffix would pin it down.